Deep links that should open a product currently start SalePageActivity, which is not the product page. They need to open ProductPlusActivity, the screen that shows the product with its promotions and other details. Separately, deep links that open a coupon fragment try to place it in R.id.container. That is not the container the hosting screen uses for its fragment, so the coupon screen is not placed where it belongs. Both route types should land on the right screen, with their existing animations unchanged, and the coupon route that uses the back stack should still return with Back.

DeepLinkRouter turns links into either an ActivityLaunch or a FragmentLaunch. Several branches build an ActivityLaunch for a sale page with animations 2130968606 and 2130968605 and the extras bundle, and each one points at SalePageActivity. The product screen the app really shows, and the one the new promotion tests open, is ProductPlusActivity. Other code suggests SalePageActivity is being replaced: the product open listener now sends its own flow to SalePageActivity2, described as the payment and shipping page. So deep links to a product should go to ProductPlusActivity. I'll change every branch that targets the sale page, including the one inside the nested coupon-related block. The extras key and the animation pair stay as they are, and I'm assuming ProductPlusActivity reads the same sale page id extra. That still needs a look.

The coupon routes have a similar problem. buildCouponRoute and its copy without a back stack both set containerId to R.id.container. Fragments are hosted in ContentHolderActivity, and its fragment slot is R.id.content_holder_fragment; the login tests look fragments up there with findFragmentById. I'll switch both places to that id and update the buildCouponRoute Javadoc. I'll keep the two builders as separate copies rather than merging them, because they differ in whether they use the back stack. Their enter, exit and pop animations stay the same.

Tests should check two things. First, a sale page deep link starts ProductPlusActivity and carries the sale page id extra. Second, a coupon deep link puts its fragment in content_holder_fragment, so findFragmentById finds it; with addToBackStack on, pressing Back should pop it. I should also search the project for any remaining references to SalePageActivity or R.id.container in routing code.